This button class has no single way to give it its normal and selected colours. Callers, such as themed wizard pages, need one call that sets all four, so the unselected look shows right away on the button itself and the selected look is kept for when it is selected.

The class already keeps _background, _foreground, _selectedBackground and _selectedForeground. Painting probably switches between the plain and selected pairs depending on state. There is no single public entry point that sets them together, though. A caller that sets only the component's background leaves the stored fields stale. A caller that could set only the fields would leave the button showing the look-and-feel default until something repaints from them. So I am adding setColor(background, foreground, selbackground, selforeground). It stores all four and also pushes the plain pair through setBackground and setForeground, so the visible state matches at once.

Nulls are the edge case. I copy every argument into its field as given. I skip setBackground or setForeground when that argument is null, so passing null does not clear the component's current colour. I still need to check how paint treats a null selected colour. A test should set four distinct colours and check that getBackground and getForeground return the plain pair. It should also pass a null background and confirm that the earlier component background stays.